When the playlist loader reports a failure without throwing, for example on an empty playlist file, the service still broadcasts PLAYLIST_NOT_LOADED, but the status it reports is LOADING. Receivers and anyone calling getStatus therefore cannot tell a broken file apart from a load still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after this.loader.load(this, filename), a loader that is cancelled or failed makes the method skip all timestamp and staleness handling and return null. Nothing sets the status on that path, so it stays at whatever the caller left, which is normally LOADING. The PLAYLIST_NOT_LOADED broadcast then sends this.status.name(), and the comment there admits the status may be "still LOADING". A cancel really is "nothing happened", so leaving it alone is fine. A failure, though, is an error, and it should look the same as the other error outcomes.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when isFailed() is true, before the existing cancelled/failed check. I'm not moving the status into the broadcast code, because getStatus should be correct too, not only the intent extra. The two comments, near the load and at the broadcast, need to drop the LOADING case for failures. The same pattern probably exists in the sibling managers and needs the same fix. A test should write an empty file, send LOAD, and check three things: exactly one PLAYLIST_NOT_LOADED, a STATUS extra of ERROR_LOADING, and getStatus returning ERROR_LOADING.